On larger screens the sticker button in this layout sits off-centre from its caption. Its left edge is placed around the panel's midpoint before the button is made square. Once the width changes, the button no longer lines up with lbsticker. Both should stay centred on the same point at any screen size.

At present the script computes l as half of RT. It sets btnsticker's left to l minus half of its current width, then does the same for lbsticker. Only after that does it set btnsticker's width to its height. The centring therefore uses the width the button had before it was squared, which is probably the designer width scaled for the screen. When that width differs from the height, the button's centre drifts away from l by half the difference. lbsticker stays centred, so the two no longer line up. Other layout scripts show the same ordering fault, where a value is read before the step that sets it.

The fix is to square the button first, then position it. I could instead compute the left from getHeight directly, but reordering keeps the script's pattern of reading a view's final size. The height must already be set at that point; it probably is. A test on a larger screen should check that btnsticker's horizontal centre equals lbsticker's within a pixel.